Several dialogs don't behave correctly. On the simple visible dialog, tapping either button tells the view model but leaves the dialog on screen. On the queued general alert, the primary button never closes the alert. The limits reminder, the limit-change affirmation, the insufficient-funds dialog and the beta promotions dialog have no actions of their own, so their buttons do nothing meaningful. Both buttons of the simple dialog, and the primary button of the general alert, should close the dialog. Each of the four queued dialogs should run its intended buttons.

Today the `VisibleDialog` path in `DialogLayout` passes two plain lambdas to `PritebexDialog`. Confirm calls `ownerViewModel.onDialogConfirmed(manager)` and dismiss calls `ownerViewModel.onDialogDismissed()`. Nothing in either one hides the dialog. The `GeneralDialog` branch sends confirm, cancel and close to the view model with the manager, and its own comment says none of them calls `dismissDialog`. The queued limits, funds and promotions dialogs have no branch here. They are probably `GeneralDialog` subtypes, so they land in that generic branch and get generic behaviour instead of their own.

The building blocks already exist beside this layout. `DialogLayoutLambda3` hides the dialog through the view model. The helpers `DialogLayoutLambda33` to `37` and `DialogLayoutLambda30` take the view model and/or the controller and a coroutine scope, and launch the right work. They are `private` in their own files, which is likely why nothing here uses them. I'll make them `internal` and call them from the layout rather than copy their bodies inline. That keeps one definition of each action.

For the simple dialog, I'll run `DialogLayoutLambda3(ownerViewModel)()` first in both buttons, then the existing view-model call. Hiding first means the dialog is gone even if the follow-up starts navigation.

For the queued dialogs, I'll add four explicit branches, each passing its own confirm, cancel and close handlers:
- `LimitRequestReminder` uses `DialogLayoutAction40` for confirm and `DialogLayoutAction39` for both secondary slots.
- `LimitChangeAffirmation` uses `DialogLayoutLambda33`/`34`/`35`.
- `InsufficientFunds` uses `DialogLayoutLambda36`/`37`/`30`.
- `BetaPromotions` wraps `DialogLayoutLambda57` to `59` in lambdas that build and invoke them on click.

Four imports from `app.dialog2` are needed. Ordering is an edge case: these branches must come before `is GeneralDialog` in the `when`. Otherwise, if they are subtypes, the generic branch would still capture them. I need to confirm their type hierarchy.

For `GeneralDialog`, the primary action keeps calling `onDialogConfirmed(manager)` and then launches `manager.dismissDialog()` in `scope`. I launch it because `dismissDialog` is probably a suspend call and a click handler can't suspend. Cancel and close still only notify the view model. I'm not adding a dismiss there, because I don't know whether the view model already closes the dialog on those paths, and closing twice could skip the next queued dialog. That should be checked. The comments at both call sites need updating to describe the new behaviour.

Tests should pin down four things:
- Either button on a `VisibleDialog` hides the dialog and calls `onDialogConfirmed` or `onDialogDismissed` once.
- The `GeneralDialog` primary button confirms and then dismisses through the manager, while cancel and close do not dismiss from the layout.
- Each of the four queued dialog types runs its specific handlers rather than the generic view-model callbacks.
- The limits reminder's secondary and close slots trigger the same action.